The colour class in package O has an opaque name, `JZ`. It pairs a palette index with the RGB value that index stands for, but nothing in its name says so. It is used for cell fills, borders, fonts and grid colours all over the code, so readers have to open the class to learn what a colour field holds. We want it renamed to something descriptive, with behaviour unchanged.

Today `O.JZ` holds a palette index and an rgb value. Its one-argument constructor passes -1 for the rgb. The two-argument constructor turns an rgb of -1 into `Palette.getDefaultRGB(index)` and otherwise masks the value to 24 bits. Equality compares both fields. In this class, `m_nFGColor` defaults to index 64 and `m_nBGColor` to 65. The four `Border` colours default to 64, and `setPattern` takes fg and bg as `JZ`. The class doc calls it "a palette index with the RGB value it stands for", so `IndexedColor` is the natural name. I am choosing a pure rename over a wrapper or an alias subclass. An alias would leave two names for one concept, and `equals` relies on `instanceof` with cast comparisons, which should all refer to a single type.

The rename reaches well beyond this class. The type is used in TextFont's field and its accessors, in DifferentialFormat's colours and setters, and in FillPatternData and BordersData. It also appears in the colour readers in XlsxReader (`readColor`, `readColorElement`, the gradient casts), in the border drawing helper, in SheetViewInfo's grid colour, and in the font builders and tests. Behaviour must stay identical, including the 64 and 65 defaults and the -1 sentinel. A test only needs to compile and keep passing, for example ViewTest setting a fill with index 5. It is probably worth checking afterwards that no string or reflective use of the old class name remains.